In the program list, if a program has no title (stored as "0"), its row hides the title line. After scrolling or deleting, a later program that does have a title can appear with its title missing. Every titled program should always show its title.

In onBindViewHolder, a title of "0" sets titleText to GONE. The titled branch only sets the text and never makes the view visible again. RecyclerView reuses holders, so once a holder has been bound to an untitled program it keeps the title hidden for any program bound to it later. The fix is to set titleText to VISIBLE in the titled branch so each bind fully decides visibility. Resetting visibility in onCreateViewHolder would not help, because recycled holders skip that step. Both branches have to be explicit, and the comment must describe the new behaviour. ExerciseAdapter's sets, reps and description views follow the same one-way pattern and need the same fix.

A test should put an untitled program beside a titled one, delete the untitled one, and check that the remaining row shows "عنوان برنامه : برنامه حجم". This test's other checks that count rows or pick rows by index need updating for the extra program.